The phone-number and SMS-verification onboarding screens have confusing names. In the phone-number screen, the field holding the phone-number input is called as if it held a confirmation code. Both screens misspell the spinner layout, and the verification screen's response handler is named after signup even though it handles the token reply. This makes the two fragments easy to mix up when reading or changing them. Please clean up the naming so each name says what it holds or handles, without changing how either screen behaves for the user.

Right now the phone-number fragment keeps its EditText in a field called `code`, bound to `R.id.confirm_code`. That field is the phone number the user types: its length is checked against 6 and 11, and its text is sent to `statusAPI.signup`. The verification fragment also has an EditText called `code`, and there it really is the SMS confirmation code. Because the phone-number fragment borrows that name, the two screens read almost the same even though they collect different things. Both fragments also declare `spinnerLayour`, a misspelling that shows up at every visibility toggle.

In the phone-number fragment I'll rename the EditText field to `number` and fix `spinnerLayour` to `spinnerLayout` everywhere it appears. That covers the declaration, the `findViewById` binding, the click handler, both error branches in `onResponse`, `onFailure`, and the length check in `isPolicyRespected`. The new field name doesn't clash with the static `phonenumber` string the fragment already exposes. I'm not renaming the layout id `R.id.confirm_code`. Doing that would mean editing the layout XML, and the verification screen probably uses the same id, so it's better left alone.

While I'm in the signup call, I'll also drop a redundant conversion. The argument is currently built as a string concatenation that is wrapped in parentheses and then has `.toString()` called on it. Concatenating a literal with `getText()` already yields a String, so the outer call does nothing. After the cleanup the argument is just the optional prefix plus the text. The result is the same: "+298" is prepended only when the input length is exactly 6, and otherwise the text goes through as-is. I'll double-check that the parentheses still group the ternary before the `+`. Without them, the ternary's else branch would swallow the concatenation.

The verification fragment needs the same spinner fix at each use. Its Retrofit callback is called `SMSsignupConsumer` but implements `Callback<SMStoken>`. The phone-number fragment has its own `SMSsignupConsumer` implementing `Callback<SMSsignup>`. Two inner classes with the same name but different response types invite mistakes, so I'll rename the verification one to `SMStokenConsumer` and update the `rUtil.call` site that creates it. Its `code` field stays as it is, since there the name is accurate. The existing `String number` field in that class is unaffected by the phone-number fragment's new field, because they live in different classes.

Everything else has to move in step with these renames, or the build breaks. The compiler will catch any missed reference to `code` or `spinnerLayour`, so a clean build is the main check. I still want to search for any other place in the project that refers to these fields or inner classes by name, in case something reaches into the fragments from outside.

Because the goal is no behavior change, a test should pin down the existing contract. A 6-digit entry should call signup with "+298" prepended. An 11-digit entry should be sent unchanged. Any other length should show the toast and make no request. On a failed or unsuccessful response the spinner should become invisible again and the input container visible. On the verification screen, the validate call should still receive the stored or in-memory number together with the entered code.